Leaving the settings screen while an app update check is still running leaves that check alive. When its network response arrives afterwards, the screen may still try to show the update dialog against an activity that no longer exists. That can crash, or leave a window tied to a dead activity. Closing the settings screen should quietly abandon any pending update check and its dialog.

Right now checkUpdate builds the Retrofit Call for getNewApp as a local variable and enqueues it with an anonymous Callback. Nothing keeps a reference to it, so onDestroy can't reach it. onDestroy already dismisses checkVersionDialog if it is showing. But a response that lands after destruction still runs its callback. Network callbacks post to the handler, which probably sends MSG_SHOW_UPDATE_DIALOG, so a message already queued can still fire after the activity is gone and try to show the dialog.

I'll promote the call to a field, upgrade, and cancel it in onDestroy when it's non-null. Cancelling stops later onResponse handling. Retrofit then reports onFailure instead, so that path should be checked to make sure it doesn't show a toast or dialog on a dead activity. Cancelling alone doesn't cover a message that is already queued, so I'll also remove MSG_SHOW_UPDATE_DIALOG from the handler. Both steps go before the existing dismiss, so nothing can reopen the dialog afterwards.

A repeated manual check overwrites the field. Only the latest call gets cancelled, which is probably fine because earlier ones have usually finished. A test should destroy the activity while a check is pending, deliver the response, and assert that no dialog appears and nothing crashes.